The second step of the recharge-claim form no longer compiles against the rest of the app. It calls a file-name helper, a file-loader property, an info-panel method and a step-three factory signature that the surrounding components no longer offer. The fragment should build again and keep working as before: it registers itself with the activity, gives the file loader its host activity, shows the configured info colour and text, reads the chosen file's name, and opens step three with the phone, email, amount and file data.

This fragment still talks to older shapes of its collaborators. It imports FileUtils to look up a file name from the content resolver. It assigns binding.fileLoader.activity as a property. It calls binding.infoPanel.setupInfo with the remote colour and text. It builds the next step with RechargeClaimFormFragment.create using named arguments rechargeJson, fileName and filePath. None of these match what the current components expose, so the file fails to compile. Sibling files are being brought in line in the same way, for example the Firebase config lookup moving onto ViewUtils.

I plan to adapt the call sites rather than add shims that bring the old names back. Aliases would leave two spellings of each API to maintain. The fix means importing app.utils.ViewUtils and calling ViewUtils.getFileName(resolver, uri), using setActivity(requireActivity()), switching to setTypeAndText(it.color, it.info), and passing rechargeAmount, loadedFileBase64 and loadedFileName to create. Behaviour should otherwise stay the same. The name is still resolved only when the Base64 content is non-empty, and is blank otherwise. The restored file name is still shown when filePath is non-empty after view recreation.

One point needs a careful look before I settle it. The factory now takes explicit "Base64" and "name" parameters, and I have to be sure which local value belongs in each. The names fileName and filePath do not obviously match loadedFileBase64 and loadedFileName. A test should pin down the arguments that step three actually receives for a picked file, and check that the info panel and file loader still get their inputs.